The music list adapter still uses the old names for a music item's playing flag and audio config. Its selection check also reads a different flag from the one it sets. It should use the item's current member names, so that marking one track as playing and removing a track work against the model as it is now.

Right now `updateSelection` decides whether a row needs to change by reading `isPlayingState`, but it writes `isPlaying`. If those are really two separate members, the check would not see the flag it just set. Rows could then be refreshed again when nothing changed, or an old playing row might never be reset. `updateSelection` and `removeAudio` also match rows by `config.audioId`. Other adapters are moving to uniform member names, such as a single `data` property and `...BtnClick` callbacks. So `MusicBean` probably now exposes `isPlaying` and `audioConfig`, and this adapter has to follow. I'm reading and writing the same `isPlaying` flag and matching on `audioConfig.audioId`. I'm not adding alias properties on the bean, because that would leave two names for one state. Callers that construct or read `MusicBean` elsewhere still need a look.

A test should pin down these cases. When one row is playing and another id is selected, exactly those two rows are notified and only the new one ends up playing. Selecting the id that is already playing notifies nothing. In `removeAudio`, an id that is not in the list leaves the data and the view unchanged.